The background sub-panel of the no-crop tool, where colour, radius and mode are picked, uses its own method names to attach and detach itself and its own name for its inflated view. The other editor panels do not follow this naming, so the host cannot drive them all the same way and the code is harder to follow. This panel should open and close under the same names the other panels use, and its behaviour should stay exactly as it is now.

Today NoCropBackgroundPanel extends PanelBase2 and has addPanel(FrameLayout) and removePanel(FrameLayout). The first inflates no_crop_second_background into a field called panelView, adds it to the container at the second bottom-bar height, saves the background mode, radius and colour that cancel restores, and wires the colour list and the cancel and done buttons. The second removes the view, nulls it, and resets savedPosition to 4, savedColor to white and mode to 1. The logic is fine. Only the names differ from the other panels.

I'll rename the pair to show and hide and hold the inflated view in a field named view. That field probably moves into PanelBase2 or already lives there, so other panels can share it; I still need to check that. Whatever calls addPanel and removePanel, probably NoCropPanel or the panel host, has to call the new names. The catch is shadowing. Both methods take a FrameLayout parameter that is also called view, so every use of the inflated panel must be written as this.view. Otherwise findViewById would run against the container, or removeView would be handed the container itself. I'm keeping the parameter name as it is and qualifying the field instead, which makes the difference visible at each use.

Nothing about the behaviour should change: the saved state, the reset values and the listeners all stay as they are. The Robolectric session test photoFitModesPairWithAColourOrABlurredBackground should still show that choosing a fit mode pairs it with a colour or a blurred background. A check that cancel puts back the saved background, and that hide leaves the container without the panel, would pin the rename down.